The application class sets up Firebase at startup through calls named `b.e.b.c_2`, `b.e.b.e_2.a_2` and single-letter methods. Nobody can tell what they do. Startup should read as plain Firebase initialization with an options builder and an application id of "0", and behave exactly as before.

In `onCreate`, after the Calligraphy font config is built, the code creates a `b.e.b.e_2.a_2` builder, calls `a("0")` on it, and passes `configBuilder.a()` together with `this` into `c_2.a`. The names are unclear, but the shape matches the Firebase options pattern: a builder, a string id set to "0", a built options object, then an initialize call on the app. The same project is moving to real library names elsewhere, such as Room's `RoomOpenHelper`, maps' `ClusterManager` and the Firebase component classes. So I'll import `com.google.firebase.FirebaseApp` and use `FirebaseOptions.Builder`, `setApplicationId("0")`, `build()` and `FirebaseApp.initializeApp(this, …)`.

I'll write this as a direct rename with the same order and the same "0" id. I won't restructure it, for example by moving the setup into a helper, because behavior has to stay the same. It still needs a check that the Firebase dependency the build uses really has these names. A test should confirm that a default `FirebaseApp` exists after the application starts and that its options report application id "0".